The confirm dialog draws the wrong components for its variants. Variant 0 currently shows an info row when it should show an action button, and the fallback variant shows an action button from the generic icon-button helpers when it should show the info row used by the safety screens. Users see mismatched controls in confirmation dialogs. Each variant should render its intended element again.

In `ConfirmDialogAction.invoke`, the switch on `variant` decides what to draw. Case 0 calls `SignInScreenKt.InfoRow`, and the default case calls `IconButtonsKt.ActionButton`. Both calls get the same arguments: the changed bits with bit 0 set via `o0.d_2.Y`, `defaultBits`, `onClick`, `label`, `icon`, the composer and `enabled`. The variant comment documents this same mapping, so the comment and the behaviour agree with each other, but both are wrong for what the dialog is supposed to show. The fix is to swap the targets. Case 0 should render `SignInScreenKt.ActionButton`. The default case should render `InfoRow` from `SafetyScreens`, not from the sign-in screen. That means replacing the `IconButtonsKt` import with `SafetyScreens`, and I have to update the comment so it describes the new mapping.

`SafetyScreens.InfoRow` probably expects its click callback as `h9.a_2`. I'm casting `this.onClick` to that type, the way the nearby dispatchers cast callbacks to match their targets. Before relying on that, I still need to check that the field really holds an `h9.a_2` at runtime, otherwise the default case will throw a cast exception. Case 1 (`ChipButton`) stays untouched. A test should render variants 0, 1 and some other value, and assert that each shows its expected component with the supplied label, icon and enabled state. It should also confirm that the click handler fires on the info row.